The earnings and trip-history screens in the bookingnormal app look up their layouts, drawables, strings and menus through an `AppResources` wrapper with nested holders such as `LayoutRes`, `DrawableRes`, `StringRes` and `MenuRes`. The rest of the Android toolchain, including data binding and lint, expects the generated `R` class. Please make these activities and the related side-menu screens refer to resources directly through `com.telteren.bookingnormal.R`. Every screen should show the same layout, back icon, "please wait" text and menu as today. The goal is one standard way of naming resources, which makes them easier to find, check and maintain.

Today `EarningDetailActivity` imports `com.telteren.bookingnormal.AppResources` and reaches every resource through it. `setupToolbar` uses `AppResources.DrawableRes.ic_vector_back` for the up indicator. `setupList` passes `AppResources.LayoutRes.row_item_earning_today` to the `BookingListAdapter`, and the request callback's `onComplete` shows `AppResources.StringRes.please_wait`. `onCreate` binds `AppResources.LayoutRes.activity_earning_detail`, and `onCreateOptionsMenu` inflates `AppResources.MenuRes.menu_dummy`. The names under each holder look like they match the resource names one to one, so the wrapper probably just forwards to the generated ids. That adds a layer nobody needs, and it hides the standard `R.layout`/`R.drawable` references from IDE navigation and unused-resource checks.

The plan is a mechanical swap. I change the import to `com.telteren.bookingnormal.R` and map each holder to its `R` inner class: `LayoutRes` to `R.layout`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, and `MenuRes` to `R.menu`. Resource names stay as they are. I'm not adding a compatibility alias or making `AppResources` delegate to `R`. Doing either would keep two ways to name the same resource alive, which is exactly what this work is meant to remove.

The same swap has to happen in `TripsListDayWiseActivity` and `TripsListWeekWiseActivity`. Both have several `please_wait` call sites and their own layouts: `row_item_earning_weekly` for `CalendarFareAdapter`, `activity_trips_list_day_wise` and `activity_trips_list_week_wise`. It also covers `ChangeLanguageActivity`, which imports the nested holders directly. It imports `IdRes` as well, so I need to map any id references to `R.id` there. Other files in the project probably still use `AppResources` and need a search before the wrapper can be deleted.

One edge case is the value behind each `AppResources` field. If any of them differs from the `R` field with the same name, for example by aliasing a different drawable or string, the swap would quietly change what appears on screen. I'll check each one before relying on the names matching. Compilation catches any name that doesn't exist under `R`. A test should pin down that each activity still inflates its layout and creates its binding without error. It should also check that the toolbar shows the back indicator, that the progress dialog shows the "please wait" string, and that the adapters inflate their row layouts.